When a file upload to Dropbox fails, the retry dialog explains the error with Google Drive's error-code mapping, so users can get a misleading or wrong message. Dropbox failures need their own explanation: missing authorization, server error, I/O error, file not found, or an unknown error.

The file wizard's Dropbox upload path gets an error code from the upload callback. When it builds the alert, it passes that code to DriveSync.getErrorResId. That code probably belongs to DriveSync's own scheme, and Dropbox's codes don't share its meanings, so the message shown can be wrong. I'll give DropboxSync a static lookup that maps its codes to string resources: -1 to errDropboxNoAuth, -10 to the server exception, -11 to the I/O exception, -13 to not found, and everything else to an unknown-error string. Then I'll point the wizard's alert at that lookup. Keeping the mapping in DropboxSync puts it next to where the codes come from, which is better than growing a shared mapper for both services.

The default branch covers codes I don't list, such as -12, so no caller ever gets an invalid resource. The new string IDs still have to be added to ResourceIds.StringIds and the string resources. A test should check each listed code and one code that isn't listed.